The default motion spec in MotionDefaults is typed and built as a CheckUtil, which is confusing next to the bezier easings it sits with. It should be a linear easing with the same argument of 21, so callers get an easing type they can use like the others.

MotionDefaults holds three BezierEasing constants: standard, decelerate and accelerate. It also holds DEFAULT_SPEC, which is declared as a CheckUtil and built with new CheckUtil(21). That name says nothing about motion, and the field does not fit with the easing constants beside it. The fix I want is to make DEFAULT_SPEC a LinearEasing built with the same argument, 21. The field's type and its initializer both change, and the static block keeps the same order. I am keeping 21 rather than picking a new value, because what 21 means here is not clear to me and I don't want to change behaviour while renaming.

Any code that reads DEFAULT_SPEC as a CheckUtil, or calls CheckUtil methods on it, has to move to the LinearEasing API. I still need to search for those callers. A test should check that DEFAULT_SPEC is a LinearEasing made from 21. It should also check that the three bezier easings keep their four control values.